A contact that the address book flags as having a phone number but that has no phone row is listed in the contacts tab with the number and type of the contact before it. Opening that contact shows and acts on a number that belongs to someone else. It should be listed with no number. Its detail screen should show "No number", and calling, messaging, copying and add-to-favourites should do nothing rather than fail.

The cause is in findContactNumber in Fragment_Contacts_List, and in queryPhoneNumber in Activity_All_Contacts_List. Each writes the number and type label into fields, and the caller stores those fields whatever the lookup finds. When the phone cursor has no rows, neither field is reset, so the previous contact's values are carried over. I will set both fields to null at the start of each lookup. Checking the return value in the callers would be a larger change, and resetting also covers the Fragment's try/catch path, where a failed lookup leaves behind only what it read before failing. Both lookups close their phone cursor only when a number was found, so I will close it unconditionally. I will also close the outer contacts cursors.

With the stale value gone, the contact reaches Activity_Contact_Full with no "num" extra. The label then probably shows "No number". isStarredNumber would be handed null, so I will skip that check when there is no number, and I will close its cursor on both return paths. Copy calls replace on the extra and would throw. Call, both message buttons and add-to-favourites would act on the label text or open the favourites menu. Each of these handlers will require the extra to be present. The test adds a flagged contact named "Bobby" with no phone row. It checks that Bobby is listed after Bob, that clicking him starts an intent with no "num", that the screen shows "No number", and that copy and add-to-favourites leave no dialog.